This file imports the dependency-injection and event types from bare packages (errors, events, inject), which don't resolve against the Firebase components library the project builds with. It needs to compile against the real library while keeping the existing local names working.

Today the file takes UndeclaredDependencyException from errors, SessionComponent from events and Provider from inject. Those bare package paths probably don't exist as real modules, so the file won't compile. The matching types live under com.google.firebase: DependencyException in components, Publisher in events, Provider in inject. Rather than renaming every use in the file, I'll import the first two with Kotlin aliases, as UndeclaredDependencyException and SessionComponent. Existing references then stay valid, and the change stays within the import block.

The file probably also needs Component, ComponentContainer and Qualified from the same package, so I'll import those too. Component and Qualified come in under the aliases ComponentDefinition and ComponentRef, so they don't collide with local names. An alias only helps if the API matches, though. I still need to check that each use of Publisher and DependencyException fits its real signature. For this file, a passing build is the real test.